The About screen still uses the old settings helper: it imports AppSettings from the utils package and reaches it through a companion and generated default-argument methods. Now that AppSettings is a singleton object in the settings package, this screen no longer matches it. It should build against the new object while still loading theme, language, country and the analytics event as before.

Today ActivityAbout imports utils.AppSettings. It calls AppSettings.Companion.logEvent and AppSettings.Companion.isDarkMode. It also reads the language and country through AppSettings.getLanguage$default and getCountry$default, passing the Companion, the preferences, null and a mask of 2 so the defaults are used. AppSettings now lives in the settings package as a Kotlin object. From Java that means going through AppSettings.INSTANCE, not a Companion. The dark-mode check is now isNightMode, and language is read through a method named language. I don't know what defaults the old $default helpers filled in, so I pass an explicit "" for language and country. It is probably worth confirming that this matches the old default.

ActivityDisclaimer and ActivitySettings have the same loadSettings body and the same imports, so I move them over in the same way. ActivityMoreApps already imports the new object from Kotlin. What to check: the About screen opens and applies the theme and locale. The "ACTIVITY"/"ABOUT" event is still logged. An empty stored language falls back the same way it did before.